The photo gallery grid activity carries a lot of noise that hides what the code does. It has casts on findViewById results that the compiler no longer needs, and a redundant cast in the column-count arithmetic. It also calls getString for the activity title three times in the wallpaper paths, and each result is thrown away. Lint and the IDE flag all of these. I want the activity cleaned up so these warnings go away, with no change in behaviour. The photo viewer and its fragment need the same treatment so the gallery code stays consistent.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. That is what the warnings point at. The arithmetic for exactColumnCount casts both display.getWidth() and thumbnailSize to double. Once the left operand is double, the int on the right is widened anyway, so the second cast does nothing.

The stray getString(R.string.Photogallery_1588210847_e1c0b4cddb_activity_title) calls sit after wm.setStream in the direct wallpaper path, before startActivity for the chooser intent, and again in the fallback after ActivityNotFoundException. Their return value is never used. getString has no side effect worth keeping, so I can delete these calls outright rather than wire the title into a toast or anything else. Doing that would be a behaviour change this cleanup should not introduce. The try/catch around the stream, the wallpaperPending resets, and the failure toasts stay as they are.

The one thing to check is the AdBanner.load call. Dropping the cast only works if that parameter is typed LinearLayout, or some other View subtype the inference can target. Inference then picks that type, and the runtime cast to it is the same as before. If the signature ever took a plain View or were overloaded, inference would pick differently or become ambiguous. I need to confirm the signature compiles without the cast. Once the casts go, the LinearLayout import in this activity probably becomes unused, along with the ImageView import if nothing else uses it. The compiler should tell me.

The same patterns appear in the content viewer activity. There the pager lookup casts to PhotoViewPager, the ad layout lookups cast to LinearLayout, and the wallpaper paths assign the title to unused locals named activityTitle and activityTitle1. PhotoViewerFragment casts its photo lookup to ImageView. I'll clean those up together, and drop the LinearLayout import in the content activity, so the gallery code reads uniformly.

There is no new behaviour to test. What matters is that the project compiles and the lint and IDE warnings for redundant casts and unused results are gone. The existing gallery behaviour must hold: the column count for a given display, the thumbnails sized to thumbnailSize, the banner still loading into the content ad layout, and setting a wallpaper still working through both the direct path and the chooser fallback. A quick manual run of the gallery and of setting a wallpaper from both the grid and the viewer would confirm it.